The API gateway's method names have been unified. Its music-directory call is now fetchMusicDirs and its end-of-sleep call is endSleepReport. DoSleepActivity still calls getMusicCollection and endSleep, so it no longer compiles against the gateway. It needs to use the current names so the module builds and these requests keep working.

DoSleepActivity makes two requests through ApiConfig.apiGateway inside withContext(Dispatchers.IO). It loads the music collection with getMusicCollection(this@apply). At the end of a sleep it posts an EndSleepReq built from UserHelper.getUniqueCode() and sleepId through endSleep. The gateway interface has been reshaped. Other screens now call fetchMusicDirs for music directories (HelpSleepActivity and MusicPlayActivity), startSleep for the sleep id, and similar renamed methods. So the two calls here point at names the gateway probably no longer declares.

I am only swapping in the new names: fetchMusicDirs for the collection, endSleepReport for the end request. The arguments, the try/catch that logs and turns failures into ApiException responses, and the HUD handling stay as they are. I could add local wrapper aliases, but that would split naming again. I should still check that endSleepReport takes EndSleepReq and returns the same response type, so the code that reads the result stays valid. A useful check is that the module compiles and that both requests still reach their endpoints.